The official goods detail screen and the activity detail screen load their H5 pages over plain http. Both should load over https so the embedded web content does not travel unencrypted. Tests should catch a return to http.

Right now OfficialdetailsActivity.initData builds its h5GoodsDetail URL with an http scheme, appends goodsId and userid, enables JavaScript and calls webView.loadUrl. MovableActivity builds the h5ActivityDetail URL for its activityId the same way, also with http. The fix is only the scheme. The hosts, paths and query parameters stay as they are, so I change those two string literals. I don't plan to add a base-URL constant or a redirect, since each screen builds its own URL inline. Other activities probably have similar hardcoded http H5 links, and they still need a look.

For the tests, Robolectric's shadowed WebView records the last loaded URL. In MoreGoodsTest, right after opening OfficialdetailsActivity with goodsId 301, I assert that the URL starts with https. That needs a WebView import. ActivityApplyTest gets the same assertion in signUp after setting up MovableActivity, along with assertTrue and WebView imports. I'm checking the scheme prefix only, because the query string depends on the logged-in user.